When the token resynchronization finishes, the dialog shows the "sincronización finalizada" message but gives the user no clear way to close it. It should show the message first, then an "Aceptar" button beneath it that closes the dialog, so the user can go back to the token screen.

The dialog is the one found under the "TokenFragment" tag. Right now, once the dialog is found, the test checks only two things: the token_sincronize_text view holds the consulta_token_sincronizacion_finalizada_desc string, and the stored delta is within one step. Nothing checks how the user leaves that dialog. The button with id problemas_token_sincronizar probably belongs to the same layout the sync prompt uses. When sync finishes, that button should read "Aceptar" and close the dialog instead of starting another sync. I would rather reuse that button than add a second one, so I still need to look at how the fragment swaps its state when the sync ends.

The test should pin down four things. The button's text is exactly "Aceptar". The message's bottom edge sits at or above the button's top edge. A click on the button leaves the dialog no longer showing. The flow after that still works, where "generar nuevo token" is clicked on the consulta screen. I also need to check that the dialog is actually measured and laid out under Robolectric. If it is not, getBottom and getTop may both be zero, and the ordering check would pass no matter what the layout is.